Screen tests still leak replies into one another. The helper that lets MainUI settle at the end of a test waits only for the home tab's progress dialog to close. Other tabs can still have network requests queued or running, and their replies land on the next test's main loop. The helper should wait until every tab has stopped loading, so each test starts clean.

Right now `settle()` calls `TestHost.runUntil` with a 5000 limit and a condition that only checks `ShadowDialog.getLatestDialog()`. The condition is true when there is no dialog or when that dialog is no longer showing. This only covers the home tab, which shows a progress dialog while it loads. The other tabs load through `HttpRequestManager` without a dialog, so the condition can be true while requests are still queued or in flight. A reply that arrives later gets posted into whatever test runs next. That is the cross-test pollution the doc comment warns about.

To catch all of it, I read the static `executor` field of `HttpRequestManager` with `ReflectionHelpers.getStaticField` and treat it as a `ThreadPoolExecutor`. Settled then means `getActiveCount() == 0`, the executor's queue is empty, and the dialog condition still holds. I keep the dialog check because the home tab's reply can finish on the worker thread while the dialog closes only after the main loop processes the result. I probably need to confirm that `executor` really is a `ThreadPoolExecutor`, since a plain `ExecutorService` would fail the cast. I also need to confirm that `runUntil` keeps pumping the main looper while it waits. The doc comment changes to say "tabs". A test should show that the next test's main loop receives no late callbacks.